In the cartoons second-level fragment, the "on last tab" flag is only set when the user selects a page. If the pager opens on the last tab, the flag stays wrong until a swipe happens. That breaks behaviour that depends on knowing whether the user is on the final tab. The flag should be correct from the first page shown.

Right now `isLast` is assigned only inside `onPageSelected` of the listener attached to `viewPager`. The existing comment even admits it: it changes on selection, not for the page first shown. `onPageSelected` doesn't fire for the initial item, so if the pager starts on the last index of `tc_tag`, `isLast` keeps whatever default the field has. Code that reads it in `onPageScrolled` or elsewhere then misjudges the position until the user moves.

The simplest fix is to compute `isLast` once, right before adding the listener, using the same comparison `tc_tag.size() - 1 == viewPager.getCurrentItem()`. Then I update the comment in `onPageSelected` to say the flag starts from the first page and is refreshed on each selection. I'd rather do that than fake a selection callback, which could trigger other side effects. A single tab counts as last, and an empty `tc_tag` yields false. A test should open the pager directly on the last tab and check `isLast` is true before any swipe.